The download screens pass raw integer resource IDs to setText, getString, setTitle, setContentView, findViewById and the dialog builders. They do not use named references. The numbers say nothing about which string, layout or view is meant, so the code is hard to read and review. It also breaks silently whenever resources are added or reordered and the IDs get regenerated. The download progress activity and its sibling screens should refer to every resource by name. Behaviour must stay exactly as it is: same texts, same layout, same views, same dialogs.

DownloadProgressActivity currently works only with numeric literals. The pause/resume toggle flips `paused` and sets the button and status text from two pairs of bare IDs. In `updateViews`, the "downloaded … of …" line and the running-status text are built from `getString` on more literals. `onCreate` inflates the layout, sets the title and looks up the progress bar, size text, status text and action button all by number. The leave-download confirmation dialog gets its title, message and both button labels the same way. Nothing ties these numbers to the generated R class. The numbers are correct only while the resource table stays exactly as it is, and a reader cannot tell which string belongs where without looking each one up.

The fix is to replace every literal with its symbolic `R.string`, `R.layout` or `R.id` reference. I could define private int constants in the activity holding the same values. That would add names, but it keeps the fragility, because the values would still be frozen. Using R directly lets the build regenerate IDs safely. The sibling files use the same resources, so they need the same names. `not_enough_space`, `download_totals_fmt`, `download_dialog_title`, `load_dialog_title` and `load_btn_ok` appear in LoadBase, DownloadSelectedActivity and DownloadUtils. Using one name per resource everywhere keeps them consistent. The running-status string, for example, is used both in the toggle and in `updateViews`, and both places must map to `download_status_running`.

Each name has to point at the resource the old number pointed at. Otherwise a label silently changes. I need to check the resource XML so that the names exist with those exact identifiers, such as `download_btn_resume`, `download_leave_message`, `progress_of`, and layout `download_progress`. Otherwise the build fails. One catch is `switch` statements over view IDs, like the one in DownloadSelectedActivity's `onClick`. `R.id` fields are constant only in an app module. In a library module they are not final and `case R.id.…` will not compile. I should check what kind of module this is, and fall back to if/else if needed. The order of the size string in `updateViews` stays as it is: total bytes first, then "of", then downloaded bytes. That order looks odd, but this change only renames resources and leaves logic alone.

For testing, a build is the first check, because unresolved names fail at compile time. After that, an instrumented or Robolectric test on DownloadProgressActivity should pin down a few things. The title must be `app_name`. The action button must read the pause text initially and the resume text after one click, and the status text must flip between running and paused. Pressing back while a download is in progress should show the dialog with the expected title, message and button labels.